The app's version text on the About screen is still built from the old AppInfo helper. The version lookup is moving into the device utilities helper that other screens, such as the start screen, are switching to. This screen should read its version there too, so the app has one source for it.

AboutUsActivity sets txtAppVersion to the str_version label followed directly by the version name, with no separator, and it gets that name from AppInfo.getVersionName. StartActivity builds the same label in the same way. In this round StartActivity moves to DeviceUtils.getVersionName, and other helper calls are being renamed elsewhere, such as getSourceName becoming getPlatformName. If this screen stays on AppInfo, the two screens depend on different helpers for the same value, which blocks cleaning up AppInfo.

The fix is to swap the import and the call to DeviceUtils.getVersionName, still passing AboutUsActivity.this. I am not rewriting the label building. The string concatenation and the lack of a separator stay exactly as they are, so the visible text should not change.

I still need to check three things. DeviceUtils must expose getVersionName(Context). Its result must match what AppInfo returned. No other callers of AppInfo should remain before it is removed.

A test should confirm that the About screen shows the version label followed immediately by the package's version name, the same as the start screen.